Across the network callbacks, each onResponse copies its response parameter into a throwaway local (responseString, json, strResponse, jsonData) before using it. The extra aliases add noise and inconsistent naming. The callbacks should use the parameter directly, with behaviour unchanged.

In AskSubmitCallback.onResponse the first thing done is assigning response to responseString. After that the alias is used only twice: once as the Gson fromJson input for JiFenBean, and once in the contains("200") success check. Nothing reassigns it, so it is exactly the parameter under another name. Other callbacks do the same thing with names like json, strResponse and jsonData. That naming differs from file to file for no reason. I plan to drop the local and refer to response directly, and to do the same in each sibling callback. I won't rename the parameter instead, because StringCallback's signature already gives it a good name.

Behaviour must not change. The success check stays the substring test on the raw body. The JsonParseException fallback to null stays. The progressHud dismissal and tvCommit re-enabling stay. A null response would hit contains just as before, and ReplyDialogCallback's null guard keeps the same condition. No test should see any difference: the same inputs should give the same toasts and the same parsed beans.